Each page test records the mixer log size before an action by hand, then checks what the app sent. The config, copy/preset and new assign/DCA tests all repeat this. Checks for "the mixer got a frame starting with X" and "how many such frames" are rewritten each time. The test helpers should give one shared way to do this. Tests should also be able to read any widget's label text, not only one widget type. This keeps the growing set of page tests short and consistent.

Today the shared helper class gives tests `get`, `find`, `dialog`, `paint`, `text` and `back`. It has nothing for what the mixer receives. So `rename` in ConfigPageTest records `TestApp.mixerLog().size()` into a local before tapping. It then returns the result of `TestApp.sent(mark, ...)`, or null for an empty name, and the caller has to assert on that. Every new page test (presets, assign, DCA) needs the same save-then-check pattern. Counting matching frames, to prove a frame went out only once, has no helper at all.

I'll keep a static `mark` in the helper class. `mark()` stores the current log size. `sent(prefix)` asserts non-null on `TestApp.sent(mark, prefix)` and uses the prefix as the failure message. `count(prefix)` streams the log, skips the marked entries and counts lines starting with the prefix. A static field is simple and fits how the tests already use these helpers. Its risk is state carried between tests, so each test must call `mark()` before it checks anything. I'm not adding a reset. `text` now takes an `Object` instead of `Basic_View`. It only reads the `textInfo` field via `get`, so other label types work without casts, and the `Basic_View` import goes. `back()` gets a proper import for `Home_Left_TopBar` instead of the fully qualified name.

The test files switch to `Detail.*` and `Assert.*` wildcard static imports and drop the `Detail.` prefixes. `rename` stops returning the sent frame, so its callers must call `mark()`/`sent(...)` themselves. The tests to check: the new presets and assign flows call `sent` after each action, and `count` pins how many frames went out.